When a remote JSON descriptor reports version 0 and no cache row exists yet for that url, language and region, the version cache path reads the missing row instead of downloading. The loader should fetch and cache the body whenever there is no usable cached entry, so first loads of version-0 descriptors work.

Right now the loader compares `save` from `dao.version(url, language, region)` with the descriptor's `version`. It downloads only when they differ, and otherwise returns `dao.find(url, language, region).json`. With no cached row the version query is expected to yield 0. So a descriptor whose version is 0 looks like a match, and `find` is called for a row that isn't there. That reads missing data instead of fetching. The existing comment even admits this case.

I don't want to special-case version 0. I only look up the entity when the versions match, keep it as a nullable `cached`, and download whenever it is null. That covers both a real mismatch and a match against a row that doesn't exist. The success path returns `cached.json` without a second query. The download, insert check and `SQLiteException` on a failed insert stay the same. A test should cover a version-0 descriptor with an empty table: it must trigger a download and an insert. A matching version with an existing row must return the stored JSON without any network call.